The inbox message model uses misleading field names. The sender's ID is called a session ID, the subject text is called a status, the unread flag is called minimized, and the message view names the inbox subject "sender". This makes inbox and reply code hard to follow and easy to misuse. The names should say what the fields hold, while stored records stay readable and behaviour stays the same.

In MessageItem2, the field `sender` actually holds the Message2 inbox subject for the open message. The view state 10 handler in GameKeyListener fills it from the "message" entry of the data table. Layout and paint only read `messageSenderName` from it, to build the "From: " header. Calling the whole record "sender" hides that it is the subject record. I'll rename the field to `subject`. That matches the local name MessageStore and Controller already use for Message2. The height measurement and the wrapped "From: " text must stay in step, so both uses change together.

Message2 gets the same treatment. `messageSessionId` becomes `messageSenderId`, `messageStatus` becomes `messageSubject`, and `minimized` becomes `unread`. MessageStore.addSubject's `timestamp` parameter becomes `senderId`, and the callers in Controller, MessageItem, GameKeyListener's reply path and InboxTest follow. The encoded keys MID, MSI, MSN, MS, MIN and MY stay the same, so records already saved in MSG_SUBJECTS still decode. The InboxTest checks should go on finding "Bob Jones" through `message.subject.messageSenderName`, with the stored "Old news" subjects still loading.